In one JVM, Robolectric builds a fresh Application for every test, but some process-wide state outlives it. The default EventBus still holds subscribers from screens of earlier tests that were never destroyed. The AppInfoPrefs, UserInfoPrefs and TemplatePrefs singletons also keep the first test's preferences, with their stored values and change listeners. As a result, tests see each other's data and callbacks, and pass or fail depending on order. Each test should start as it would in a freshly launched process.

Before each test, the lifecycle plugin already resets a few statics by reflection through its `set` helper. Examples are PushHelper's `pushAgent` and ButterKnife's debouncing `enabled` flag. Two more kinds of leftover state are not touched. The first is EventBus's `defaultInstance`, which keeps subscribing earlier tests' activities, so events posted in a new test reach dead screens. Setting it to null fits the existing pattern and lets the bus be rebuilt lazily.

The prefs singletons are harder. Their `preferences` field probably holds a SharedPreferences taken from the first Application, so nulling the singleton could break code that caches `getInstance()`. Instead I reach into that object and clear its `mListeners` and `mMap`. Each test then starts with empty values and no listeners from stale screens. I read the field names from the runtime class, `preferences.getClass()`, and need a small `get` counterpart to `set`. If a map turns out to be null I skip it. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking state.

The clearing must be skipped when `LiveAppApplication.getInstance()` is null, meaning before any Application exists. Calling `getInstance()` on a prefs class at that point would probably try to create it against a missing context.

Tests such as the long-page maker and share tests call `UserInfoPrefs.getInstance().logout()` or rely on clean counts. They should behave the same in any order. A good check is to run a login-dependent test after one that stores user info and confirm it sees empty preferences.